Several comments in the clock settings code tag the analog, neon and emoji customisation screens with a "(Clocks I)" label. The label means nothing to readers and makes the comments noisier. The comments should describe the screens plainly, without that label, and say the same thing otherwise.

In ClockSettings, two comments carry the "(Clocks I)" tag. One heads the block beginning with backgroundChanged, backgroundLocked and backgroundPending, which is the live-wallpaper copy of the settings the screens write. The other heads the emoji screen's fields starting at isPicBackground. The same tag shows up in ClockSettingsDefaults for the second-service copy, in the PrefsHelper comment above the position setters such as setX, and in the Kotlin header of app.util2 describing the process-wide flags. None of these places say what "Clocks I" refers to, so it is unclear and probably just confuses people.

I'll drop the parenthetical and leave the rest of each sentence as it is, because each comment still needs to say which screens own the fields and which copy they are. This only touches comments. No field, setter or behaviour changes, so there's nothing to test beyond checking that it still compiles. I should also search the rest of the project for any remaining "Clocks I" mentions so the wording ends up consistent everywhere.